An offer's popup menu is missing "copy link" and "share", even though offers can be linked and shared. The menu it uses is shared with comments and replies, and those must keep showing only delete. Offers should show delete, statistics, copy link and share.

OfferMenuClickListener inflates the shared R.menu.menu_popup and removes action_delete and action_statistics when viewHolder.userId differs from element.userId. The comment says the shared menu hides statistics. That means each menu item that only offers use starts hidden in the XML, and the offer listener is the one that turns it back on. I plan to add copy link and share to that shared menu hidden by default, so the comment and reply menus don't change. In this listener, before the ownership check, I'll set action_copy_link and action_share visible. Non-owners then still get copy link and share, while delete and statistics are removed. Making the items visible in the XML and removing them in the comment and reply listeners would push the change into more places.

The menu resource needs the two new items and strings copy_link and share. I also need to handle their clicks, and that part probably needs a look. The tests should check the exact list of visible titles for an owned offer: delete, statistics, copy link, share, in that order. They should also check that a comment menu shows only delete.